The accessors for the "hiddenIPodOldSource" setting have misleading names. The getter is called getAlbums and the setter setOperationProcessor, and neither name relates to the element. Readers of the handler and the settings class can't tell which field is being touched. The accessors should be named after the element they store.

In MigrationSettings, the field hiddenIPodOldSource is read through getAlbums and written through setOperationProcessor, and the setter's parameter is called albums. The handler copies the "hiddenIPodOldSource" attribute through setOperationProcessor. In its child-writing branch it matches a child by reference against getAlbums. nameFor and toString also go through getAlbums. The behaviour is right, but the names hide which element is involved. Every other pair here follows the field name, for example setIPhoneToBigMenuText and setShowedVolumeInfoOnIpod. I'll rename both methods to setHiddenIPodOldSource and getHiddenIPodOldSource and rename the parameter to match. I'm renaming instead of adding aliases so there aren't two names for one field.

The rename has to reach every caller. In the handler, that means the attribute branch and the reference check. In the settings class, it means nameFor, toString, and the Javadoc that points other setters back to this one. Other callers elsewhere in the project probably exist and still need a search. A test should check two things. Setting the attribute should still produce a child named "hiddenIPodOldSource" at the same index. The same node should still be matched when writing and named correctly by nameFor.